The VIP and login entry points in `openVip` still open pages on the old learnhub domain. The service now lives on a new domain. Users tapping through must land on the current order and login pages, or they hit stale or dead pages.

`openVip` checks whether the user is logged in. If so, it builds an ACTION_VIEW intent for `OrderActivity` whose data Uri points at the SVIP order page. If not, it builds one for `LoginActivity` pointing at the login page. Both Uris still use hosts under the learnhub domain, which has been replaced. The paths stay the same: `/vip/svip` and `/login`. I only swap the host part and leave the intent construction, target activities and branching untouched.

Inlining the literals keeps the change small. If other places build URLs on the same domain, pulling the host into a shared constant would avoid this drift, but that is a wider refactor. The other files changing alongside probably cover the rest. I still need to search the project for any leftover learnhub hosts, and check any intent filters or deep-link config that match on host, since `OrderActivity` or `LoginActivity` may parse the Uri. A test should assert that each branch produces an intent with the new host, the unchanged path and the right target activity.